After a coupon is applied on the payment confirmation screen, the coupon subtotal and the total with delivery added are worked out in two separate places: once when the coupon is applied, and again when delivery charges are recalculated. The two copies already differ in shape and could easily drift apart, which would show the customer one total and send another with the order. I want a single rule for "coupon subtotal plus delivery charge" shared by both paths. The values on screen and in the stored total must stay exactly as they are today, for example 135 and 275 for discounts of 90 and 45 and a charge of 140.

When a coupon is applied, the code stores `totalPrice` in `coupon_sub_total`. It then sets `Constants.TOTAL_PRICE` to that sum plus `Integer.parseInt(Constants.DELIVERY_CARGES)` and fills `totalPrice`, `subTotal`, `deliveryCharges` and the cleared `discount` label. Later, when the charge calculation succeeds, the code first stores the new `Constants.DELIVERY_CARGES`. It then rebuilds the same total inline with a ternary on `is_coupon_code.equals("1")`, and another ternary for the subtotal label. So the coupon formula is written twice, and the comment that explains it sits above only one copy.

I'll move the coupon branch into one small method. It reads `coupon_sub_total` and the current `Constants.DELIVERY_CARGES`, stores `Constants.TOTAL_PRICE`, and sets the total, subtotal and delivery labels. I could pass the subtotal in as a parameter. But the recalculation path has no local for it, only the field, and the apply path has just assigned the field. Reading the field keeps both callers identical. Clearing `discount` belongs only to applying a coupon, so it stays in that path and out of the shared method. Otherwise every charge recalculation would wipe the label. The non-coupon branch becomes a plain else. It keeps using `calculateCharges.getOrderTotalAmount()` and `Constants.SUB_TOTAL`. The example comment moves onto the new method.

Behaviour should not change. The apply path used `totalPrice` where the method now uses `coupon_sub_total`, but the two are equal at that point. `Integer.parseInt` still throws on a non-numeric charge, as it does today. A test should apply discounts of 90 and 45 with a charge of 140 and expect subtotal "135" and total "275". It should then run a recalculation with a different charge and check that the subtotal stays 135 while the total and stored `TOTAL_PRICE` follow the new charge. A third case should confirm that without a coupon the server total and `SUB_TOTAL` are shown.